In the premium screen fragment, the field that holds our `BillingManager` wrapper is named `billingClient`. That name clashes in meaning with the Play library's `BillingClient` class, which the same fragment also uses for `SkuType` constants. Readers can easily think calls like `billingClient.querySkuDetails(...)` or `billingClient.launchPurchaseFlow(...)` go straight to the library instead of through our wrapper. The field should be named for what it holds, consistently with the other screens being tidied the same way. Behaviour must not change: the same queries and the same purchase flows for each button.

Right now the fragment declares `private BillingManager billingClient`. It assigns it in `setupBilling()` with a new `BillingManager` built from `requireActivity()` and a listener whose `onConnected()` calls `queryPurchases()`. It then uses the field in two places. `queryPurchases()` issues three `querySkuDetails` calls: INAPP skus, SUBS skus, and the premium skus as INAPP. `onClick` maps each button id to `launchPurchaseFlow` with the matching sku. The same method bodies also refer to `BillingClient.SkuType.INAPP` and `BillingClient.SkuType.SUBS`. Having both `billingClient` and `BillingClient` in adjacent lines is the whole problem: only case tells the wrapper apart from the library type.

The fix is a straight rename of the field to `billingManager`, matching its declared type. I'll apply it to the declaration, the assignment in `setupBilling()`, the three query calls and the seven purchase-flow cases. HomeFragment has the identical field and gets the same rename, so the two fragments read alike. MainActivity already calls its instance `billing`. I'm not aligning that one here, because this pass is about names that mislead, and `billing` doesn't collide with anything. A rename beats alternatives like fully qualifying the library type or aliasing imports. Java has no import aliases, and qualifying every `SkuType` would add noise without fixing the misleading field name.

Since this is a private field, nothing outside the class can refer to it. Still, I should search the rest of the class for any remaining `billingClient` use, such as a teardown in `onDestroy` or a listener callback beyond the hunks I'm editing. Any stray reference would fail to compile, so the compiler catches misses. I must not touch the `BillingClient` class references or the `SkuIds` calls. Their arguments, the order of the three queries, and the listener passed to each stay exactly as they are.

There's no new behaviour to test, so the useful check is that behaviour is preserved. A successful build confirms every reference was updated. If there are fragment tests with a fake `BillingManager`, they should still see three `querySkuDetails` calls after `onConnected()`: INAPP, SUBS, then INAPP with the premium skus. Each button id should still trigger `launchPurchaseFlow` with its own sku, e.g. `btn_buy_remove_ads` with `removeAdsSku` and `buy_premium` with `premiumSku`.